In the tree view widget, the constructor parameter and field that hold the owning BaseScreen are both named `stage`. That name is misleading: the class is a scene2d Table, so readers expect "stage" to mean the scene2d Stage the actor belongs to, not the screen used to show dialogs and look up the skin. It makes the dialog and icon code harder to follow. There is also a stray custom ScrollPane import mixed in with the libGDX UI imports. I want the naming to match what the object actually is and the imports tidied, with no change in behaviour.

TreeView extends Table and takes a BaseScreen in its constructor, keeping it in a private field called `stage`. That field is used in a few places. showNewFolderDialog calls `stage.showDialog`, and confirmDelete and confirmDeleteFolder pass it to `ConfirmDialog.builder`. The inner NewFolderDialog hands `TreeView.this.stage` to its superclass constructor, and NodeRow builds each icon with `adapter.createNode(stage.getSkin(), node)`. In every case the object is a screen, used for showing dialogs and getting the skin. None of these uses needs the scene2d Stage.

The trouble is purely the name. A Table is an Actor, and Actor already has the idea of a stage that you reach through getStage(). Inside the inner classes, especially NodeRow, a bare `stage` reads as if it were that Actor's stage. A reader has to look up the field to see it is a BaseScreen. If someone later calls a Stage-only method on it, or mixes it up with getStage(), they get confusing compile errors or, worse, the wrong object. Calling it `screen` matches both its type and how it is used.

I'm renaming the field and the constructor parameter together and updating every reference, including the qualified `TreeView.this.stage` inside NewFolderDialog, which I can't leave behind. Renaming only the parameter would keep the misleading field. Adding a getter or wrapper would be extra surface for no gain. The constructor signature keeps the same types and order, so callers are unaffected; only the parameter name changes, and Java callers don't see that. Nothing outside this class can reach the private field, so the rename stays local.

I'm also dropping the `com.ixrania.common.ui.dialog.tree.ScrollPane` import that sits among the libGDX imports. Either TreeView probably lives in that same package, so the import is redundant, or the class no longer uses that ScrollPane. I still need to check which. If TreeView uses `ScrollPane` and sits in another package, removing the import would break compilation or silently pick up a different ScrollPane through some other import. So I'll confirm the package declaration and any ScrollPane references before removing it.

This is a refactor with no behaviour change, so the main check is that the file compiles and that no `stage` reference is left pointing at the old field. A useful test builds a TreeView with a stub BaseScreen and checks two things. Triggering the new-folder action and the two delete confirmations calls showDialog on that same screen. And building node rows takes the skin from that screen's getSkin.